Saving a new resource crashes when the type or group list is empty. With nothing selected in that spinner, the save code casts and dereferences a null selection. It should save anyway and leave the missing type or group ID at its default of 0.

A second problem: if any of the database steps fails after the transaction begins, the transaction is never ended. The error dialog appears and the screen stays open, but the database is left with a transaction still open. The transaction should always be ended, so a failed save leaves the database usable and the user can retry.

Right now the save path reads the resource type with `((ResourceType)typeSpinner.getSelectedItem()).getSalesupID()` and the group the same way. When there are no types or no groups, the spinner has no selected item, `getSelectedItem()` returns null, and the call throws a NullPointerException before the resource is even built. I'll read each selection into a local and call `setTypeID` or `setGroupID` only when it isn't null. The resource's field then keeps its default, which the comment says is 0. I'm not adding a validation error, because the same no-selection case in the process screen is handled by keeping 0, and I want the two screens to behave alike.

The database block calls `beginTransaction`, then `addResource`, `updateResourceSalesupID` and possibly `addReferenceToProcess`, and only then `finishTransaction`. If any of the middle calls throws, control jumps to the outer catch, which closes the connection and shows the error while the transaction was never finished. I'll wrap the three writes in try/finally with `finishTransaction` in the finally block. The existing catch keeps handling the error display, so the behaviour the user sees is unchanged.

The negated-ID logic has to stay exactly as it is. The stored ID is the row ID times -1, and the process reference uses that negated value. I'm only moving those lines into the try.

I still need to check that `finishTransaction` commits only when the transaction has been marked successful. Otherwise a partial insert could be committed from the finally path. The same try/finally shape is being applied in the client and process screens, which keeps things consistent.

Tests should cover two cases. First, saving with an empty type list, an empty group list, or both succeeds with ID 0. Second, when a write is forced to fail partway through, the transaction is ended, the error dialog appears, and a second save attempt works.